The commission withdraw screen never shows the commission totals. The totals come back from the server but the text views stay unchanged, so users cannot see their held, paid, pending or invalid amounts, and the available amount may not match the loaded data.

Right now onActivityCreated calls initView and then loadNewMoney, which fills tv_Cancarry. The request that parses the user_commision response never runs from here. Even when that handler runs and gets code 200, it only replaces mData with the parsed CommisionBean and does not touch the text views. So tv_Havemoney, tv_paid, tv_authstr and tv_invalid never show the server values.

I'll have onActivityCreated call initView first, so tv_Cancarry is assigned before any response arrives, and then initDatas. When the totals arrive, the handler will store mData, call initView again so the views are filled from it, and only then call loadNewMoney for the available amount from baseData_money. Running these in sequence stops the two responses from racing. I should check that initView is safe to call twice, for example if it binds listeners. A test should sign in, open the withdraw screen, and wait for tv_Cancarry. It should then check each total's formatted text, confirm the withdraw button opens MyWithdrawActivity with KEY_TYPE 1, and check that the records tab lists entries.